When a PDF has an Attachment dictionary in its catalog but no AttachmentData entry, extracting the attachment does not fail with a clear error. The missing text goes straight to Base64 decoding instead of producing the usual EVS101 error. A PDF whose dictionary lacks AttachmentData should fail with an EVS101 message that says the attachment data was not found. Callers then get the same kind of error they already get for other broken inputs. The tests should cover this case.

In PdfAttachmentReader.extractPdfAttachment, the Attachment dictionary is read from the catalog and its AttachmentData string is passed straight to Base64.getDecoder().decode. A load failure already maps to EVS101 ("PDF文件加载失败"), and so does a missing dictionary ("未找到附件"). If the dictionary exists but has no AttachmentData key, getString returns null. Decoding null probably ends in a NullPointerException rather than an EVoucherException. So I add a null check on base64String that throws EVS101 with ", 未找到附件数据". The message differs from the missing-dictionary one, so the two cases can be told apart. I also update the javadoc to list both missing cases. I check before decoding rather than catching the exception afterward, because a catch would hide where the failure came from.

On the test side, the pdf helper in ToolsTest can only write an AttachmentData entry, so it cannot build the new case. I change it to take a key and a value. With pdf("AttachmentData", base64) the happy-path test stays as it is. pdf(null, null) still means no dictionary. pdf("Other", "x") builds a dictionary that has no AttachmentData key. In pdfErrors I assert the exact "EVS101#提取PDF附件数据异常, 未找到附件数据" text alongside the existing ones. That pins the message to this case and keeps it separate from the missing-dictionary message.